Choosing the Traditional Chinese (Big5) option in the string encoding picker saves "big-5". That is not a charset name the platform recognises, so camera names and text in that encoding cannot be decoded. Picking it should store the standard name "Big5" and still show the CN option.

Today the encoding picker adds the value "big-5" beside the display name built by getDisplayName("big-5", "CN"). The country-code lookup also maps "big-5" to "CN". The chosen value is passed back as the "encoding" extra. Other code probably hands it to charset decoding, and "big-5" is not the canonical Java name. The fix is to store "Big5" as the value and to make the lookup match "Big5", so the flag and label still come out as CN.

I leave the display-name argument as "big-5", because it only feeds the label, and the list order and count stay the same. Anything else that saves or compares "big-5", such as saved preferences or other mappings, probably still needs a look. A test should click the Big5 entry and check that "Big5" comes back in the result. It should also check that "Big5" survives the config round trip into the camera list, and that the config button shows the same country label.